When a gift is selected or added in the gift panel, the gift detail popup receives the panel's banner height where it expects the gift count. As a result, the detail view shows or computes with a meaningless number instead of how many of that gift are chosen. The detail view should reflect the actual gift count at both call sites, so users see correct information.

Two places in GiftV2Fragment call showGiftDetail after picking a gift. One is in the item click path that calls selectGift, and the other is in the path that calls addGift with getCurrentAdapter. Both pass getBannerMaxHeight(GiftV2Fragment.this) as the fifth argument, right after the image. That value is bannerMaxHeight, a layout dimension, and it has nothing to do with the gift itself. The argument slot is probably meant for the gift count, so the detail view likely displays or multiplies by a pixel height. I'll replace the argument at both sites with getGiftCount(GiftV2Fragment.this). That accessor presumably already exists elsewhere in the project, and I still need to confirm its return type matches the parameter.

Once both call sites stop using getBannerMaxHeight, that static helper has no callers, so I'll delete it rather than leave a misleading accessor around. The bannerMaxHeight field itself may still be used for layout, and I should check that before touching it. No other files are changing. I need to verify that nothing outside this class calls getBannerMaxHeight, and that showGiftDetail's parameter really is the count. A test should pin down that selecting a gift and adding a gift both pass the current gift count to the detail view. It should also check that a count of zero or one is handled sensibly.